In CollectionUtils, after a rewarded ad raises the collection capacity, the values read from the ad result are put in locals named adUid, adPuid and lastAdStatus. These names don't match what the values are: a code id, an ad type and a click count. Anyone checking the argument order to GameActionUpLoadUtil.submitAdAction is misled. The locals should be renamed after what they hold, and the behaviour should stay the same.

Right now the success branch closes the dialog and shows the "已增加10条收藏容量!" toast. If adSuccessBean is non-null, it reads getCodeid(), getType() and getClickCnt() into adUid, adPuid and lastAdStatus. It then calls submitAdAction with "add_collection", then the type, then the code id, then the click count. The names look like leftovers from some other meaning. They make the call read as "puid, uid", which makes it hard to tell whether the type and code id are in the right order.

I'll rename the locals to codeId, adType and clickCnt, matching their getters, and keep the argument order exactly as it is. I'm deliberately not reordering the arguments. I haven't checked the parameter order of submitAdAction, so swapping the arguments could change what gets uploaded. A test would only need to confirm that the uploaded action still carries the type, the code id and the click count in the same positions as before.